The subscribe page in the account area can get stuck if the app is backgrounded while its URL check is still running. When the check finishes during that time, the result is dropped, so coming back to the app leaves the page without its web content. The page should keep the outcome of a check that ends while it is not visible and load the page once the app is back. Each state should still be applied only once.

Right now SubscriptionViewModel pushes Loading, Error and Success into a MutableSharedFlow that has no replay and no buffer, and the doc comment admits it: whatever is emitted while nothing collects is lost. The screen probably collects only while it is started. So if fetchData's use case completes after the user has stopped the app, the Success emission goes nowhere, and on resume the WebView never gets a URL. Adding replay = 1 would also survive the stop, but a re-subscribing collector would then be handed the last state again, which could reload the page or show a stale error a second time. What I want is a queue: values wait until someone collects, and each is delivered once. A buffered Channel exposed through receiveAsFlow gives exactly that. I'll switch emit to send, type the public property as Flow, and rewrite the comment to match.

Things to keep straight: the catch still covers only the use case and the onStart send, not the Success send, so that comment stays accurate. A receiveAsFlow fans out each value to only one of its collectors, so the screen needs to have a single collector, which is probably the case already but worth checking. In the Robolectric suite I need to keep the ActivityController from setup so a test can pause and stop the activity. The test should let the URL check finish and its result arrive while stopped, then start and resume and assert that the WebView has a loaded URL.